When a log channel rolls over to a new time-stamped file and opening that file fails, logging doesn't recover. The channel treats the new period as already started and doesn't try to open the file again, so later messages in that period are probably lost. The next log call should retry the open.

At rollover the method formats DATE_INSTANCE with TIME_STAMP_INSTANCE and stores the result in CURRENT_DATE. Only after that does it build CURRENT_FILENAME (through FileElement.CheckSubDirectory when CREATE_SUB_DIR is set) and construct the new eMsFileWriter. If the constructor or the subdirectory check throws, CURRENT_DATE already holds the new stamp. The rollover test probably compares CURRENT_DATE with the current stamp, so it now sees nothing to do. WRITER_INSTANCE keeps whatever it held before, and that writer was probably just closed in the block above.

My fix is to format the stamp into a local, use that local for the file name, and assign CURRENT_DATE only after the writer is created. That way a failed open leaves the old stamp in place and the next write attempts the rollover again. CURRENT_FILENAME is still set before the open, which is harmless because it is rebuilt on every attempt. I still need to check how callers handle the exception and the stale writer. A test should make the first open fail, for example by making the target directory unusable, then restore it and confirm that a later log call creates the dated file.